The playback progress updater and the player activity use meaningless names such as paramChinaActivity, paramAnonymousSeekBar, localBundle, str and i. That makes the seek, progress and launch-intent logic hard to follow and review. Rename them to say what they hold, with no change in behaviour.

ProgressUpdater takes the activity in a constructor parameter called paramChinaActivity. In run() it works out the playback percentage into a local named i, then passes it to skbOnBigPanel.setProgress. The same habit runs through ChinaActivity. The service connection callbacks, the seek bar listener, the seek position inside onStopTrackingTouch, and the intent, extras and action in onCreate all carry param-, local- or single-letter names. None of these names tell a reader what the value is.

I am renaming only. The constructor argument becomes activity, assigned through this.activity because it shadows the field. The local becomes percent. In the activity I use the parameter names of the Android callbacks, such as name, service, seekBar, progress, fromUser and savedInstanceState, plus seekPos, intent, extras, action and e. The arithmetic, the casts, the integer division and the id fallback in onCreate all stay exactly as they are. No test needs to change. A build, plus a check that the seek bar and time labels still update, should be enough.